The promotion web view's ngcore:// bridge answers every page it shows, even pages on other sites. It also pastes the method name and callback id into the reply script as they are. It should answer only the SDK's own web view pages, and those values should reach the page as plain text.

Today shouldOverrideUrlLoading handles any ngcore:// URL no matter which page asked. It stops loading, does the work (authentication and launchStore among others) and replies through view.loadUrl with a "javascript:" string. That string concatenates method and callbackID straight into code. So quotes or parentheses in either one change the script that runs. I will gate the ngcore branch on the current page. view.getUrl() must be non-null and must start with "https://" plus the server mode's webview host and a trailing "/". The trailing slash matters, because a host that only begins with the same name must not pass.

For the reply, I will wrap method and callbackID with JSONObject.quote and call the method as window[...] rather than by a bare name. I will run the script with evaluateJavascript instead of loading a javascript: URL, so the reply no longer goes through the URL-loading path. The test helper then reads getLastEvaluatedJavascript, and the RalnevanWebView comment needs rewording. Tests should check the new reply format, a method and id full of script characters coming back escaped, and no reply once the view sits on a different host.